The timeline view and the editor preview fragment get the screen width from a helper in the common package. Other screens in the app take it from the screen utility in the template ("moban") UI package. Every caller that turns a clip's start time into a pixel position, or that sizes and limits the timeline, should take the width from that one source. Then positions and limits are all worked out from the same value, and there are not two helpers to keep in line.

TimeLineNewView.onMeasure sets its measured width to the timeline's total width plus the screen width. It takes the height as the larger of the desired height and the manager's total height. Once there is content, it sets the left limit to half the screen width, unless a left limit is already set, and it sets the right limit to the total width plus half the screen width. All four width reads go through MeasureUtil.getScreenWidth(getContext()). The fragment and its anonymous CutVideoResult class place audio, sticker, word and effect lines at screen width / 2 plus the truncated start-time offset. Those call the same helper, so every one of those sites has to switch together. If only some switch and the two helpers ever report different widths, a line could sit off from the playhead and the limits.

I'm swapping the import to ScreenUtils and calling its getScreenWidth with the same Context argument. That keeps the integer halving and the casts exactly as they are, so the arithmetic itself doesn't change. I'm not touching the ScreenUtil import in this file. Whether MeasureUtil still has other callers, and whether it can go, needs a look across the project.

A test should pin down that, for a fixed screen width, the measured width equals the total width plus that width. It should check that the right limit equals the total width plus the integer half of that width, that an existing non-zero left limit is kept, and that no limits are set while the total width is 0.